The screens in the app load their theme colours and do small text-field maths through shared helpers, but every screen calls them differently. Colours come through `ResourceAccess.ColorResolver` as `resolve`, `getColor` or `Impl.resolveColor`. The distance maths in `EditTextUtil` goes by `addSquares` in one place and `squaredSum` in another. These are different names for what is meant to be one operation, so reading or changing any of them is harder than it should be. I want each screen, including the line-drawing activity, to use one agreed name per operation. Colours and measured lengths must stay exactly as they are.

In this activity's setup code, each resource colour is loaded through `ResourceAccess.ColorResolver.resolve(ctx, R.color...)`. That covers the help stroke, line, rough line, selection, vertex, arc, toolbar, button default and pressed, rough-icon default and highlight, compass line and text colours. The tool highlight, scroll-mode, mode and disable colours are fixed literals, and I leave them alone. Further down, a length helper takes `diff = y - x` and passes it to `EditTextUtil.addSquares(pos2, pos1, diff*diff)`. It takes the square root of the result and formats it to one decimal. Nothing is broken in behaviour. The problem is that the same two operations go by several names across the screens.

The other screens make the mess plain. Two call `ColorResolver.getColor`, another `ColorResolver.Impl.resolveColor` through a nested import, and others call `resolve`. For the distance, a sibling activity's `returnLength` calls `EditTextUtil.squaredSum` with the same argument shape this file uses with `addSquares`. I am settling on one entry point for colours, `ResourceAccess.color(ctx, id)`, and one name for the distance helper, `addSquaredDifference`. The new name states what the arguments probably mean: the square of the difference of the first two values, added to the third. The old name hid the subtraction.

I could keep `ColorResolver` and only make every caller use `resolve`. But the nested type adds nothing a caller needs, and a single static method on `ResourceAccess` lets the imports that pull in `compat.ResourceAccess.ColorResolver` go back to importing `ResourceAccess` alone. Here, and in most of the screens, the rename is mechanical. The arguments and their order stay the same, so the resource ids and the argument order `pos2, pos1, diff*diff` carry over unchanged.

The main risk is meaning, not syntax. I need to check that the old names really did the same thing. `getColor`, `resolve` and `Impl.resolveColor` should all return the same colour for a given id. `addSquares` and `squaredSum` should both compute the squared difference plus the extra term. If one of them only added squares, the lengths on that screen would shift. Alongside the distance rename, other screens also move `textLength` to `length` and `parseInt` to `intValue` for trial counts. Those need the same check. After that, every remaining caller of the old names across the project needs a look before the old helpers can be removed.

A test should confirm that each colour field resolves to the same value as before for its resource id. The length helper should return the same one-decimal string for a few point pairs. Those pairs should include zero length and cases where `y - x` is negative, to confirm the squaring still makes the sign irrelevant. The rounding of hundredths to tenths should come out the same as before.